The list adapters name their context field inconsistently. The order adapters use the misspelled "acitivity", and others use "requiresActivity", even though the field only holds a Context that image loading and child adapters receive. I want one clear, conventional name across these adapters, so the code reads consistently and stays easy to maintain.

In OrderListAdapter, the public Context field "acitivity" is set from the constructor argument and read only when the bind code creates a fresh OrderSecondListAdapter for each row. The child adapter has the same misspelled field and passes it to CommonUtils.INSTANCE.loadImage. The home, product, pre-order and shop-cart adapters call the same thing "requiresActivity", which suggests an Activity is needed when any Context works. I'm renaming all of these to mContext, and the requiresActivity constructor parameters to context. That matches the m-prefix style of the listener fields already there, such as mClick and mChildClick. I'm keeping this a rename only, without making the fields private or changing their types. That keeps behavior the same.

The fields are public, so other code may read them by the old names, and I still need to search the project for leftover references to "acitivity" and "requiresActivity". In PreOrderProductInfoAdapter, the name given to checkNotNullParameter has to follow the parameter rename to "context". While I'm in these files I can drop redundant casts on getView and the unused imports. A compile check plus a quick look at the order list's nested product rows and images should be enough to confirm nothing changed.